In the trip booking invoice form, if a user clears an invoice field such as the code, street, zip code, province, P.IVA or profile name, the original value comes back the next time the row is rebound, for example after scrolling. A cleared field should stay empty once the user has edited it. The user's deliberate deletion must not be undone.

Each field delegate holds a shared textUpdated string. In bind it shows textUpdated only when it is non-empty, and otherwise copies item.type.value into it and shows that. This empty check does double duty. It stands for "never edited", but it is also true when the user has erased the text. So clearing the field in afterTextChanged sets textUpdated to "", and the next bind restores the item's value. I can't use an empty-string sentinel, and changing textUpdated's type to a nullable string would touch every public reader of that var.

Instead I'll add a private textEdited flag per delegate. afterTextChanged sets it, and bind switches on it rather than on emptiness. An empty edit then sticks. The same pattern appears in the Code, ProfileName, Piva, Province, ZipCode and Street delegates, and each gets the same fix and updated comments. The flag is delegate-wide, like textUpdated, so it is probably shared across holders. I still need to check that a programmatic setText in bind doesn't trip the watcher and set the flag early. A test should clear a field, rebind, and expect empty text. It should also check that an unedited field still shows item.type.value.